Several activities spell out fully qualified class names inline, such as `android.widget.TextView` and `com.galvaren.app.data.AppConfigManager` in the about screen, `java.util.Map` and `java.util.function.Consumer` in bookmarks, and `android.os.Bundle` in search. This makes the code noisy and inconsistent with the rest. The usages should read as plain simple names with no change in behaviour, so the screens are easier to read and maintain.

In the about screen, the download dialog declares its title and percent views as `android.widget.TextView`, and `onCreate` calls `com.galvaren.app.data.AppConfigManager.get(this)` twice with the full package, once for `appName` and once for `aboutText`. The same pattern shows up elsewhere. Bookmarks spells out `java.util.function.Consumer` in the `enrichBookmarks` signature and `java.util.Map` inside the `toggleBookmark` callback generics. Search writes `android.os.Bundle` in the `RecognitionListener` overrides and `android.widget.TextView` for the recent-query rows. It all compiles, but it is just clutter. I'm only shortening the references where the file already uses, or will import, the simple name. Other qualified names like `android.widget.ProgressBar`, `android.speech.SpeechRecognizer` and `java.util.ArrayList` stay as they are. I'm keeping the scope narrow and not trying to clean up every file in one pass.

The risk is name clashes and missing imports. Each file has to import `TextView`, `AppConfigManager`, `Map`, `Consumer` or `Bundle` where it doesn't already, and nothing else in that file may declare a class with the same simple name. If some import is missing, the build fails; a clash with another class of the same name would also show up at compile time. Behaviour shouldn't change, so the check is that the project compiles and the existing screens still act the same.